On the account screen, a user who has an Alipay account saved does not reliably see the Alipay row, because a different row gets revealed instead. Also, pressing Done on an empty passport field still submits a blank passport number. The Alipay row should show whenever an account exists, and an empty passport entry should be rejected with a message.

When the loaded user info has a non-empty alipayAccount, the code fills alipayText but calls setVisibility(View.VISIBLE) on passwordLayout, not on alipayLayout. If alipayLayout was hidden earlier, for example by the else branch on a previous load, it stays GONE while the password row is forced visible. The fix is to make the visible branch target alipayLayout, mirroring the else branch. Any rule for showing passwordLayout belongs to its own block and probably still needs a look.

In the passport editor's IME_ACTION_DONE handler, the text is put into params under "passport_no" and sent to updateCardInfo with no check. I want to guard on TextUtils.isEmpty of the text and show the toast "护照不能为空" when it is empty. Validating here keeps the request from firing at all, rather than relying on the server to reject it. Whitespace-only input still passes this check. Tests should pin down two things: an empty Done shows the toast and makes no update call, and a user with an Alipay account sees alipayLayout visible.